In the game screen, the two turn-over dialogs (time ran out, and the "congratulations" one) build their message in a throwaway local variable before setting it on the text view. This adds needless noise. The code should be tidier, and what players see must not change.

In both dialog builders, a local String named tmp is built once and then handed straight to text.setText. It is only read on the next line. One message covers the timeout case, where it asks whether the team found the right answer. The other covers the correct-answer case. Both choose the next team with turn == 1 ? "2" : "1". The variable adds nothing, so I'll pass the concatenated expression to setText directly in both places. I'll leave the string literals, including the trailing space in "takımda ", exactly as they are.

The existing comment about the text being built before turn flips still applies, because the expression is still evaluated at the same point, before any later turn update. Nothing else depends on tmp. It is declared and used inside each block, and the name is reused separately in the two blocks. A check only needs to confirm that each dialog still shows the same text for turn values 1 and 2 after the cleanup.